The game's world, renderer and screen classes take a value that is really the horizontal centre of the play area, but each class calls it something different and wrong: "height", "leftEdge" or "hudWidth". A field named startTime holds the window width, and the enemy accessor passed into power-up spawning is called getType even though it probably supplies a vertical speed. Anyone reading or changing positioning, screen shake or touch handling is misled. The names should say what the values mean, consistently across classes, and gameplay should behave exactly as it does now.

The GameWorld constructor takes (width, height) and stores the second value in screenHeight. Every use of it is horizontal, though. The player is built at height - 300 and also gets height as an argument. ScoreCounter is constructed with it. Each ScreenShaker.start call puts it in the x slot of a Vector3 next to a fixed 300. HelicopterBoss receives screenHeight too. Nothing reads it as a vertical extent, so it is the horizontal centre of the playfield. I'll rename the parameter, field and setter to centerX. This is a rename only, so every call site keeps the same value and the same arithmetic, including centerX - 300 for the player's starting x.

startTime is assigned Gdx.graphics.getWidth(), which is the window's pixel width and has nothing to do with time. I'll call it windowWidth so no one assumes it is a timestamp. The second GameWorld class has the same problem with timeScale, which also holds Gdx.graphics.getWidth(), and with setHeight feeding HeroSprite at height-300. It gets the same treatment so the two classes read alike.

The spawnPowerUp calls in the collision loops pass currentX.getType() as their last argument. Every other call passes 0, from missiles, ram ships, plain-star contact and enemy bullets. A "type" in that slot doesn't fit. That argument is probably a vertical speed, so the effect drifts along with whatever spawned it. The star's equivalent value is probably a Y drift. I'll switch the calls to getVerticalSpeed() for the fighters, ice fighters, drones, evolved drones, mini bosses and bosses, and to getDriftY() for stars. This only holds up if those accessors return exactly what getType returned. The enemy and star classes have to be renamed together with this file, and I still need to confirm that each getter's body is unchanged. If any class used getType for something else, a plain rename would hide a behaviour change.

I could instead add a comment or a local alias, or derive the centre inside GameWorld from width / 2. A comment still leaves setScreenHeight in the public API saying the wrong thing. Deriving the centre would change behaviour whenever callers pass something other than width / 2, and I can't assume they don't. Renaming keeps the value the caller chooses and fixes the meaning at the source.

The change has to be applied consistently. GameRenderer calls the same value leftEdge, passes it to HealthBar and ParallaxBackground, and tests touches against leftEdge + 150. Its comment describes "a strip 150 wide starting at leftEdge", but the code only checks x < leftEdge + 150, so the comment is already inaccurate. After the rename it should say the zone is everything left of centerX + 150, with an example that fits, such as centerX 533 giving x 700 as outside. GameScreen calls the value hudWidth and uses it for the Leave button (centerX - 166) and the instruction-label positions. Those get renamed, and the examples in their comments get updated to match. I also need to check any other callers of setScreenHeight, setLeftEdge or setHudWidth.

Since nothing should change at runtime, tests should pin the current behaviour. A GameWorld built with a given width and centerX should put the player's starting x at centerX - 300. A contact hit should start ScreenShaker with x equal to centerX and y 300. An effect spawned from a fighter hit should carry the same last value the old getter returned. In the renderer, a touch at x < centerX + 150 should set leftZoneTouched, and a touch at or beyond that line should only update touchX.